The watch face service code depends on a style type and an engine type whose names are opaque: `b0`, `s`, and an exception called `s.c_2.b_2`. Call sites like `watchFaceStyle.g()` give no hint of what they decide, so the engine choice in services such as the Together face is hard to read or change safely. The wanted outcome is that the service base class, its engines and concrete services refer to these types and the animated check by descriptive names, and that behaviour stays exactly the same.

Right now the abstract `WatchfaceService` declares `createEngine`, `createWatchface` and `getItemTarget` in terms of `b0` and `s`, and `createEngine` throws `s.c_2.b_2`. `FaceEngine.onCreate` builds a `b0` from the service, creates and loads the watchface, then tries to create the engine and logs "no engine: " if that nested exception comes back. `StaticEngine` extends `s`, `AnimatedEngine` extends `StaticEngine`, and `TogetherWatchFaceService` picks between them with `watchFaceStyle.g() == true`. None of these names says what it means, and that is the whole problem.

I'll use types with meaningful names: `WatchFaceStyle` for the style, `WatchfaceEngine` for the engine base, and `WatchfaceEngine.CreationException` for the creation failure. `g()` becomes `isAnimated()`, which is what the branch in the Together service actually decides. I'd rather rename at the type level than wrap the opaque types in local adapters. Adapters would keep the bad names alive underneath and add a layer that every engine would have to go through.

Because the abstract signatures change, every subclass and engine constructor has to move in the same step: `TogetherWatchFaceService`, `StaticEngine`, `AnimatedEngine`, and any other service or engine that still imports `c.a0.g`. I still need to look for those. The catch in `onCreate` has to name the new exception, or a creation failure would stop being logged. A test should check three things: an animated style yields an `AnimatedEngine`, a non-animated style yields a `StaticEngine`, and a thrown `CreationException` is logged rather than crashing `onCreate`.